The delayed actor with a settle time (JcDelayedActor2) has no test covering its basic contract. Calling trigger should run the action once, at least the delay after the last trigger, with repeated triggers collapsed into one run. Calling stop should end its worker thread, and later triggers should do nothing. A regression test should pin this behaviour so later changes to the threading code cannot silently break it.

JcDelayedActor2 takes a delay in milliseconds and a Runnable, and exposes trigger and stop. The existing tests in this class cover other thread utilities, probably with helpers like waitForState, but nothing checks this actor. I want a test that drives it through two rounds with a 100 ms delay. The first round uses a single trigger. The second round triggers, sleeps 50 ms and triggers again, so the run has to wait for the last trigger and not the first. In each round I timestamp after the final trigger and require the run to come at least 90 ms later. The 10 ms below the nominal delay absorbs timer slack, and the one-second poll bounds waiting. After both rounds, nothing more may arrive within 250 ms, which shows the double trigger produced one run and not two.

The Runnable also records its thread in an AtomicReference, which needs a new import. That lets me check after stop that the worker really ends: join for up to a second, then assert it is not alive. Stop goes in a finally block so a failing assertion does not leak a thread. A trigger after stop must produce no run within 250 ms. If that assertion fails, the actor probably restarts a worker or queues work after shutdown, and that needs a look in the implementation.